The synthetic default-argument constructor of IntroductionConfiguration takes its trailing marker as `ib.f_2`, an unclear type name. Other callers and models expect the standard Kotlin `DefaultConstructorMarker`. The signatures need to match so that code calling this constructor compiles and reads clearly.

The IntroductionConfiguration constructor that takes a map, an int mask and a marker delegates to the main constructor. When bit 0 of the mask is set, it substitutes `xa.x_2.h` for the map, which the comment describes as the empty map. Its third parameter is typed `ib.f_2`. That name is unclear, and it does not match the `kotlin.jvm.internal.DefaultConstructorMarker` that the surrounding config and model classes are moving to. MobileConfiguration, Tab, and the various Companion constructors are getting the same retyping. MobileConfiguration probably builds an IntroductionConfiguration default through this constructor, so leaving it alone would probably break compilation there.

I'll import DefaultConstructorMarker and change only the parameter type. The mask logic stays as it is. I'm not adding an alias or keeping an `ib.f_2` overload, because a single canonical marker type is the whole point. I still need to check that no remaining caller passes an `ib.f_2` value. A test should confirm two things: with mask 1 the slides come back as the empty default, and with mask 0 the supplied map is kept.